In the radio convert screen, a touch that turns out to be a scroll, or a tap on an item with a blank link_url, is swallowed by the touch handler. The WebView then never sees those gestures, so scrolling can misbehave. Every touch should reach the WebView, and the link actions should still run only on real taps.

The touch handler records the down position. When the event ends, it returns true early if the pointer moved more than 5 px on either axis or if radioBean?.link_url is null or blank. Returning true tells the framework the event is consumed, so the WebView never gets that event. That is exactly the scroll case, the one the WebView most needs in order to finish scrolling and flinging. The closing comment even says that returning false lets the WebView keep handling events. So the early true contradicts the handler's own intent.

I keep the filter as it is, so link_method actions still run only for short taps with a usable URL. I only change that early exit to return false, and I fix the trailing comment, since no path consumes the event anymore. A test should check two things. A drag over 5 px or a blank link_url triggers no action, and the WebView still receives that event. A clean tap still runs the action chosen by link_method.